When the chat tab cannot be set up, for example because the chat server lists no group for the user or the company has no accountant, the fragment re-sends its request forever. The loading dialog never goes away and the user gets no feedback. The group lookups also block the main thread. Receipts or messages that arrive before setup can crash the app, and so can replies that come after the tab is left. Loading should end with a short failure notice, the UI should stay responsive, and these early or late events should pass without a crash.

Right now getImServer in the chat fragment treats every failure as a reason to call itself again. A Volley error, a code other than "1" or "101", and an empty or missing group list all retry at once, with no delay or limit. Only success, a token error, or a lost network ends the loop, and only the network check hides the dialog after a failure. So a user whose company has no accountant, or who has no chat groups, is stuck behind a spinner while the app hammers the server. Inside the success branch, getGroupsFromServer and getGroupFromServer are blocking server calls made straight in the response callback, which probably runs on the main thread.

I want each failure to end the load instead of looping. One small helper hides the loading dialog and shows a "加载失败" toast. The error listener, the unexpected-code branch and the empty-group case all call it. Code 101 keeps its current behaviour, because the token gets renewed and a retry there has a real chance of success. It also cannot loop freely, since it only retries after a new token is issued. The activity version of this screen has the same loop, so it gets the same treatment. There, a null or empty group list currently throws on get(0), and it should end the load the same way.

For the blocking lookups, I move them onto a plain background thread and hand the results back through mActivity.runOnUiThread. The adapter, list selection and local group save then happen on the UI thread. A plain Thread matches how the activity version will handle it. The results go through final locals so the UI runnable reads fixed values. The fallback to the first group stays as it is. So does resetting the unread count on the adminName conversation while the adapter uses groupID. Neither is part of this problem.

Moving the lookups off the callback creates a window in which the fragment can leave its activity. Volley can also deliver a reply after the user has switched tabs. I add getActivity() null checks in several places. One goes at the top of getImServer, which also covers the 101 retry after detach. One goes at the start of onResponse, one in the error listener, and one inside the UI runnable before it touches the list. Without them, loadFailed would call Toast.makeText with a null context and the adapter would be built on a null activity.

The broadcast receivers have a related problem. The new-message receiver calls adapter.refresh() when the username matches toChatUsername. toChatUsername is assigned from groupID before the code is checked, but the adapter only exists after a successful setup, so an early broadcast hits a null. The ack and delivery-ack receivers call notifyDataSetChanged unconditionally. I guard all three with adapter != null and keep abortBroadcast as it is, so the receipts are still consumed.

Tests should pin down several cases. When the chat server lists no group, opening the chat shows the failure toast, and so does a company with no accountant. Both the activity and the chat tab need covering. Read and delivery receipts sent while no network is available and the chat is not set up must not crash, either in the activity or in the tab. Leaving the main activity while the tab's failing load is still in flight must also pass quietly. A stale-token send in the existing happy path keeps the 101 renewal covered.